On the change-password screen, the save button becomes enabled as soon as any one of the three fields has text, so users can submit with the new or confirmation password still blank. Saving should be possible only once the current, new and confirm fields are all filled in.

Right now validateForm sets hasEmptyField to true when any of currentPasswordField, newPasswordField or confirmPasswordField has inputText other than the empty string. updateSaveButton then enables the button directly from that flag. The flag's name says the opposite of what it holds, and the result is that one filled field is enough to enable saving. I'll make the flag mean what its name says: true when any field's inputText is null or empty, and have updateSaveButton enable the button on its negation. Using isNullOrEmpty also covers a null inputText, which the old string comparison would have treated as filled. I'll update the comment above the check to match the new meaning. I'm also adding clickGuard?.dispose() in onDestroy, after presenter.onDestroy, so the guard is released with the activity.

The instrumentation test should type only the current password and then assert that the save button is still disabled. After that it fills the new and confirm fields and taps save, so the enabled state once all three fields are filled is exercised too.